When I edit my profile from a phone set to a time zone west of UTC, such as New York, the birthdate shows the day before the real one, and saving sends that wrong date back to the server. Saving also loses my existing consent to named data, because the hidden consent switch does not reflect what the server has stored. Editing a profile should show the correct birthdate and keep the stored consent.

The account fragment parses the stored birthdate into a Date, then reads the day, month and year through Calendar.getInstance(). That calendar uses the device's default time zone. The server stores birthdates as midnight UTC, so in America/New_York that instant falls on the evening before, and the form shows the previous day. Any patch built from the form then carries that shifted day. The fix is to read the parsed instant in a UTC calendar, which fits how the value is stored. I prefer this to changing the parse format or shifting the date by hand, because the stored instant is correct and only the calendar reading it is wrong. A birthdate is really a date with no time, so UTC gives the intended day no matter where the device is.

Named data has a related problem. The consent controls are set to GONE for an existing account, so acceptNamedData keeps whatever value it had before, not the user's stored choice. User needs a namedData field, and the fragment sets acceptNamedData from user?.namedData == true next to the other contact flags, so an update sends the consent back unchanged. The shared test USER fixture should use a midnight-UTC birthdate and namedData true. The edit-profile test should set the default zone to New York, restore it in an @After, and check that the PATCH body carries "1990-05-07" and namedData true, along with the edited last name.